Fetching the next part of a work's episode list resumes from the wrong place. The list endpoint expects an update date (its updatedt parameter), but we send a count of stored episodes. New or updated episodes can be missed or re-fetched. The resume point should follow the newest stored update date, and when nothing is stored yet, the full list should be requested.

Right now getPageIndex counts the rows in times for the webtoonSeq. It returns that count as a string, or "" when the count is zero. The caller uses this value as the list URL's updatedt. That parameter is a date cursor, not a row offset, so a count like "42" means nothing to the server. The fetch ends up starting from the wrong spot.

I'll change the query to SELECT MAX(updatedt) over the same rows and return that value. The empty case stays: with no rows, MAX gives NULL, which I map to "" so the whole list is requested. This relies on the string helper returning null for a NULL result, which I should confirm. It also assumes updatedt is stored in the same format the URL expects, so that a plain MAX sorts correctly. That probably needs a look, since a text MAX on dates only works if the format sorts lexically. A test should check that with no rows the method returns "", and that with several rows it returns the latest updatedt and ignores other works.